The satellite screen no longer builds against the project's dependencies. It implements and calls Google Maps, location and task types through short, unclear names that do not match the Play services APIs the app uses. It also reads view-binding fields and calls LocaleHelper and AdHelper members by names that the layouts and helpers no longer provide. The screen should compile against the real Maps, Location, Tasks and Ads APIs and against the current binding and helper names. Map, location, polyline and ad behaviour must stay as it is, so the satellite finder keeps working.

Today SatelliteActivity implements an interface called f_2 and holds fields typed d_2, j6.i_2, c_2 and b_2. It overrides y(c_2), and its callbacks override b(LocationResult) and a(o6.j_2). Reading the call sites shows what each one is. y receives the ready map and sets the map type. The callback's b reads the last location from a LocationResult. c().c(...) fetches the last location and attaches a completion listener. j6.j_2 with f, l0 and n builds a two-point line with a width and a colour. Those are OnMapReadyCallback.onMapReady, LocationCallback.onLocationResult, FusedLocationProviderClient.getLastLocation().addOnCompleteListener, and PolylineOptions.add/width/color. The names are unclear and do not resolve against the libraries, so the file fails to compile.

The fix is to use the public API name at every call site. The map-ready callback becomes onMapReady(GoogleMap). The map container becomes MapView, with onCreate, getMapAsync, onPause and onDestroy. The line to the satellite becomes a Polyline with remove and setEndCap, and the cap is a CustomCap built from BitmapDescriptorFactory.fromResource(R.drawable.small_sat) with 18f. The location request uses setPriority, setInterval, setFastestInterval and setNumUpdates. The client comes from LocationServices.getFusedLocationProviderClient. Map options use compassEnabled(false), mapToolbarEnabled(false) and liteMode(true). The fragment lookup uses getSupportFragmentManager().findFragmentById(R.id.map).getMapAsync(this). The banner ad is released through destroy(). I could add thin local classes with the short names that forward to the real ones, but that keeps unreadable code and adds a layer for nothing. Calling the libraries directly is clearer.

Every argument has to carry over exactly so behaviour does not drift. That covers the 8.0f width and Color.BLUE, the 18f cap width, and the map type 2 that the comment calls satellite. It covers the "Your Current Location" title, the marker hue 210f, the zoom 18 for both the camera animation and the snapshot MapView, and the interval values 5, 0 and 1. I keep the two different polyline start points as they are. handleSatelliteResult starts from currentLatitude/currentLongitude, and the map tab click starts from MainActivity.Companion's stored position. The early return in onMapReady without fine-location permission also stays, so only the labelled marker appears in that case. The field named satelliteMarker actually holds a Polyline. I leave the name alone so this stays a mechanical change.

The non-library references need the same treatment. LocaleHelper is now reached through companion. I need to check that its members are setLocale, wrapContext and getPersistedLanguage, since the sibling activities use companion.setLocale and companion.wrapContext. AdHelper.showInterstitialThen becomes showMainInterstitial, matching CountriesListActivity. The binding fields probably follow the layout IDs: directionText, compassRing, compassHand, mapView, compassView, satName, mapImg and helicopterHand. The layout XML still needs a look to confirm them. binding.mapView is the map tab button. It must not be mixed up with the activity's own mapView field, which is the offscreen MapView.

Other activities have the same kind of problem and are being brought over in the same pass. AccelerometerActivity moves to AdSize and AdView, and SatellitesDetailsActivity moves to FragmentPagerAdapter and the ViewPager listener names. That keeps LocaleHelper and AdHelper usage consistent across screens. Because the old imports are no longer used, I drop g6.b_2 and the h6 imports entirely.

A compile of the module is the first check. Beyond that, I would want an instrumented test that the polyline gets exactly two points, width 8, blue, and the small_sat end cap. A second call should remove the previous polyline, leaving one line on the map. Another test should confirm that onMapReady adds only the titled marker when fine-location permission is missing, and adds both markers plus the camera move when it is granted. Finally, the binding fields should bind to non-null views in onCreate, and the localized tab labels should update after applyLocale.